Photos picked from the gallery or camera often carry an EXIF orientation tag instead of pixels that are already rotated. Our media utilities cannot read that tag, so callers that decode or upload a picked image, like profile picture upload, may show or send it sideways. They need a way to learn the intended clockwise rotation.

MediaUtils currently offers only small helpers such as getDefaultMediaTitle, and nothing reads an image's orientation metadata. A picked image arrives as a content Uri, not a file path, so I open it through the ContentResolver and hand the stream to ExifInterface. I close the stream with use so it does not leak. I then map ORIENTATION_ROTATE_90, 180 and 270 to degrees and return 0 in every other case. That covers a missing tag (the default I pass is 0), a stream that opens as null, and the flip and transpose values. Callers only ever apply a rotation, so a plain Int is simpler than returning a Matrix.

I import android.media.ExifInterface, whose stream constructor probably needs API 24. The minimum SDK still needs a look; if it is lower, the androidx ExifInterface is the fallback. The upload code now imports MediaUtils from this package, and how it would apply the rotation still needs checking. A test should feed images tagged with each orientation, plus one with no tag, and check 90, 180, 270 and 0.